The shared ad component holder has fields whose names don't match their types. `resourceManager` holds the ad cache, `adCache` holds the URL factory, and `diskCache` holds device info. Every ad format reads these misleading names, so the code is easy to misread and misuse. The fields should be named for what they are, and every caller should follow that naming.

Today `AdComponents` exposes an `AdCache` as `resourceManager`, a `UrlFactory` as `adCache` and a `DeviceInfo` as `diskCache`. Other fields have the same problem: a `LocationProvider` named `mediaAttributeStore`, a `ResourceFetcher` named `storageDir`, and an `AdAvailabilityChecker` named `downloader`. In the bounce ad, `adLoader` is set from `config.resourceManager`, `deviceInfo` from `config.diskCache`, and `fetchCachedAd` is called through `resourceManager`. The worst trap is that `config.adCache` currently means the URL factory, so a reader who trusts the name gets the wrong object. I'm renaming the fields to match their types. This is purely a rename, with no behaviour change.

Because `adCache` is reused under a new meaning, I have to update every access together, not one at a time. A leftover `config.adCache` meant as the URL factory could still compile in a spot that accepts either type. That risk mostly falls on the `AdPresenter` constructor arguments. Its fifth and sixth parameters become `adCache, urlFactory`, and the objects passed stay the same as before. The bounce, in-feed, banner and controller classes all need this update, and any other readers still need a look. No new test is needed. Existing format tests that load a cached ad, and that size from screen density, should keep passing.